The local names in the Tai Xiu panel's setup code are misleading, and that makes the layout hard to follow. The two player-count icons are called `song` and `song1`, which gives no hint of which side each belongs to. In the menu row, the button that waits on the top-list request is called `btnKetQua` ("result"), and the button that opens the Tai Xiu history is called `btnInfo`. Anyone adjusting positions or click handlers has to trace each variable to find out what it is. I want names that say which side and which action each one is for. Nothing the player sees or does should change.

Right now the Tai side and the Xiu side are built in two parallel blocks. Each block creates an `Image` from the "ngchoi_icon" region. That icon then acts as the anchor for everything else on its side: the player-count label goes at its x + 30 and y − 5, the money label at y − 45, and the bet button at x − 50 and y − 100. The Tai icon is a local called `song` and the Xiu icon is called `song1`. The "1" suffix is the only thing that tells them apart, so a reader has to check which `setPosition` call uses `getWidth() / 6` and which uses `getWidth() * 5 / 6` to know which side is which.

The menu row has a second naming problem. `btnKetQua` is built from the "btn_lichsu" region. Its click handler shows `dialogWaitting`, and its comment says it waits on a top-list request, so it is really the leaderboard button. `btnInfo` is built from "btn_info", but its click calls `dialogLichSu.onShowTX()`, so it opens the history. Neither the variable names nor the region names match what the buttons do. That is where the confusion comes from.

My plan is to name things by what they do. The icons become `songTai` and `songXiu`. The leaderboard button becomes `btnBXH` and the history button becomes `btnLichSu`. The code suggests another option: go the other way and rename the atlas regions so that "btn_lichsu" and "btn_info" match behaviour. I don't want to do that. The regions live in the shared `ResourceManager.shared().atlasMain` and in the packed atlas files, and other screens may look them up by the same strings. Renaming them would touch assets and could break lookups elsewhere. So I'm keeping the region strings exactly as they are, and the mismatch between texture name and role is left as it stands.

All four are locals inside their own brace blocks, so the rename stays inside this class's setup code. Every use has to move with it. That covers the label and button positions on both sides, `btnLichSu`'s y, which is taken from `btnBXH.getY() + 5`, and `btnHelp`'s y, which also reads `btnBXH.getY()`. The anonymous `MyButton` subclasses don't capture these locals: they use `pickMoney`, `buttonDatTai`/`buttonDatXiu` and `mainGame`. So nothing inside the handlers depends on the old names. Because the blocks are scoped, the new names can't collide with the fields `lb_soNgTai`, `lb_moneyXiu` and so on.

I need to watch for a half-renamed reference. Java would catch most of these at compile time. The quiet risk is a copy-paste slip where a Xiu label ends up positioned from `songTai`. That would compile fine and put the widget on the wrong side. I'll check each side's block against only its own icon. The arithmetic must stay exactly as it is: the offsets, the `/ 6` and `* 5 / 6` fractions, and the −10 and −30 tweaks in the menu row.

For testing, layout is the thing to pin down. After building the group, the x and y of both count labels, both money labels, both bet buttons and the three menu buttons should match their current values. Clicking the leaderboard button should still show the waiting dialog. Clicking the history button should still call `onShowTX()`. The bet buttons should still call `pickMoney.show` with `true` for Tai and `false` for Xiu.